Several auth job tests each carry their own copy of the same two helpers. One pulls the root layout out of an activity's content frame. The other idles the main looper for two seconds so the next tap isn't dropped by the button's tap throttle. The copies have drifted slightly, and the reason for the wait is only written down in some of them. The helpers should live in one shared place the tests already use, so the tests stay short and consistent.

Right now SendUsernameJobTest defines a private `content(Activity)` that casts `android.R.id.content` to a ViewGroup and takes child 0. Before clicking `btnNext` it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. VerifyIdentityJobTest and ForgotLoginDetailsJobTest do the same, and VerifyIdentityJobTest wraps the wait in `waitOutTapThrottle` with a comment saying taps within a second of the last one are dropped. RecoverUsernameJobTest inlines a slightly different form of `content`. The duplication is the whole problem, and the throttle's reason is easy to lose when the wait appears as a bare two-second idle.

All these tests already go through `AuthScreens` for `start`, `idleUntil` and `texts`, so that is the natural home. I'll add `AuthScreens.content(Activity)` and `AuthScreens.pauseBeforeTap()`, keeping the same two-second idle and the same child-0 lookup, so behaviour doesn't change. Each test then drops its local helpers and the now-unused imports of `Looper`, `ViewGroup` and `Duration`. VerifyIdentityJobTest still needs `Looper` for its plain `idle()` call. The new UpgradeLegacyAccountJobTest still declares its own copies, so I should switch it over too.

There is nothing new to assert. The check is that the email-recovery flow in this test still reaches the next started activity within the 15-second `idleUntil`, proving the pause still clears the throttle.